The FileTransferExecuteTask constructor casts its activity parameter to MainWebViewActivity twice, even though the parameter already has that type. The casts add noise and may draw redundant-cast warnings. The constructor should read plainly and behave exactly as it does now.

The constructor of FileTransferExecuteTask takes a MainWebViewActivity named activity. It stores it in mActivity, a WeakReference<MainWebViewActivity>, and fetches the LOCK_BROWSER_RESOURCE client manager through getClientManager(). Both places cast activity to MainWebViewActivity, but the parameter is already declared with that type. The casts do nothing at runtime, and an IDE or lint will probably flag them as redundant. They may be left over from a time when the parameter had a broader type, but that is only a guess.

The fix is to drop both casts and use the parameter directly. Behaviour stays the same: the same object goes into the weak reference, and the same manager lookup runs. I could also drop the explicit type argument on the WeakReference with the diamond form, but that is a separate style question and depends on the language level, so I leave it. Nothing else needs to change. No test needs to change either, because this is a compile-time cleanup. A successful build and the existing transfer flow running as before are enough.